The HTTP setup in RetrofitFactory is hard to follow. Its types and calls use short, unclear names, so it is not obvious which library calls are made, what the 30-second timeouts apply to, or which schedulers requests run on. `init()` also hardcodes the production base URL. Every request helper rebuilds the client through `init()`, so nothing can be pointed at a local test server. The code should read in terms of the networking and reactive libraries it really uses. The backend address should come from the `airport.baseUrl` system property and keep the current production URL as the default, so interceptors and endpoints can be tested end to end.

Today RetrofitFactory builds a client in three places: `init()`, `initWithBaseUrl`, and the instance method `createRetrofit`. Each one attaches the URL-decode and header interceptors, sets three 30-second timeouts, adds a converter and a call-adapter factory, sets a base URL and builds. The static `subscribe` chains four scheduler and retry calls before subscribing the observer. Every type and method here has a short name whose meaning is unclear: `g0_2`, `z_2.a_2`, `.g`, `.b`, `.H`, `.I`, `tb.f_2`, `kc.a_2`. Working out which timeout is which, or which thread results land on, means guessing from argument shapes. `init()` always passes the production base URL as a literal.

The need is mostly about testability. RequestHelper calls `RetrofitFactory.init()` on every request, and that replaces the shared `httpApi`. So even if a test sets up `initWithBaseUrl` against a mock server, the next helper call sends traffic back to production. I could thread a URL parameter through every caller, or have RequestHelper use `initWithBaseUrl`. That touches many call sites and still gives the app no single place to learn its backend address. Instead I'll have `init()` ask a small environment object for the base URL. It reads the `airport.baseUrl` system property on each call and defaults to the current production address. Because the property is read every time rather than cached, a test can set it before calling `init()` and clear it afterwards.

I'll write all three builders with the plain builder calls: `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `build`. The client builder becomes `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, all 30 seconds. `subscribe` takes an `Observable` and a `DisposableObserver`. It runs on `Schedulers.io()`, unsubscribes on io, observes on `AndroidSchedulers.mainThread()`, calls `retry(0L)`, and then subscribes. The intent is the same calls in readable form. The class comments about shared statics still hold: `createRetrofit` replaces `retrofit` but not `httpApi`, and `initWithBaseUrl` replaces both.

One edge case is the base URL format. Retrofit rejects a base URL that does not end in a slash. The default ends in one, and a mock server's `url("/")` does too, but a hand-set property without the trailing slash will fail at build time. That failure is loud, which is acceptable. Another is that the property is process-wide, so tests that set it must clear it in teardown or later tests will inherit the address.

The same renaming has to happen where these types leak out. RequestHelper's observer parameters and request-body and media-type constants need it. It probably also swaps its config import for the environment object. ApiService's annotations and `Observable<ResponseBody>` return types need it as well, and any other callers of `subscribe` or the API interfaces still need a look.

A Robolectric test with a MockWebServer should pin down three things. A POST to an `applet/wx` endpoint, reached through `createRetrofit`, carries the signing header over the sorted parameters. A GET on an applet path carries no such header. A call through `init()` with the property set reaches the mock server at `/service/notice/scrollmsg?language=CN&source=APP_ANDROID`, also without the header. A second test should check that `UrlDecodeInterceptor` re-encodes a GBK query as UTF-8 only on the login path and leaves other paths alone.